When you open a product from a shop page and tap 加入购物车 or 进店, the cart or shop screen does not reliably show up on the tab you are on. Sometimes it lands on a different tab, and sometimes it replaces another tab's screen. Each tab should keep its own stack, so pressing back, or opening the cart again from another tab, leaves the earlier tabs as they were.

FloorProductDetailFragment's handlers for 进店, 加入购物车 and the login prompt all call host.replaceCurrentTab with the static field Tag. They should pass the fragment's actual tag. Because the tag is fixed, the host probably ties the replacement to whichever tab first registered that tag, not to the tab that holds this particular detail instance. A detail opened from 首页, from a shop page, or from 我的 can end up swapping the wrong fragment. Using getTag() makes each instance identify itself. I prefer that to keeping the static Tag and adding special cases in the host per caller. Other fragments that call replaceCurrentTab with a static Tag probably have the same flaw and need a look.

The factory test should pin down the following sequence. Add to cart from tab 1 and check that FloorShopCarFragment's view is what tab 1 shows. Then open the agent's first product on tab 2, tap 进店, and check that the shop detail is shown on tab 2. Press back and add to cart there, and check that the new cart is on tab 2. Finally, check that tab 1 still shows its original cart view.